The HTTP helper object that backs our synchronous GET, POST, stream and file-length calls is built on classes in a package named `c` with single-letter names (`G`, `K`, `O`, `S`, `w` and so on). Their meaning is unclear, so the code is close to unreadable, hard to review, and tied to that package instead of the ordinary OkHttp library. I want this helper to use the standard OkHttp API directly, with behaviour unchanged: the same timeouts, protocols, custom DNS fallback, headers, status handling and body reading.

Today the client is built through `G.a_2()` with a chain of `a`, `b` and `c` calls. The named constants tell me what they are: a connect timeout, `READ_TIMEOUT` and `WRITE_TIMEOUT` of 10 seconds each in `TimeUnit.SECONDS`, a protocol list of `H.HTTP_2` and `H.HTTP_1_1`, and `ClientDns`. Requests come from `K.a_2()` with `b(url)`, `c()` and `a()`. Responses are read through `n()`, `u()` and `a()`. The request method is read with `request.e()`. None of these names say what they do, so anyone changing this file has to work out the meaning from how each call is used.

I map each call to the OkHttp name it plays the role of and keep the call order, so the behaviour stays the same. The builder becomes `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout`, `writeTimeout`, `protocols` and `dns`. Requests use `url`, `get` or `post`, then `build`. For the header map in `getInputStreanSync` I use `Headers.of(properties)`. In `postSync` each entry must still be added with `addHeader` rather than `header`, so a repeated name appends instead of replacing. `O.create(null, body)` becomes `RequestBody.create(null, body)`, which keeps the null media type. The response is read with `code()`, `protocol()` and `body()`, and the request with `method()`. `ClientDns` implements `Dns` and falls back to `Dns.SYSTEM.lookup`.

I could instead keep the `c` classes and hide them behind readable helper functions or type aliases. That still leaves the build tied to a package whose contents are unclear, and two names to keep in step. Using OkHttp directly is simpler. One thing needs checking: the accessor forms I am using (`body()`, `code()`, `protocol()`, `method()` as function calls) match the OkHttp 3 API. I still need to look at which OkHttp version the build declares. If it is 4.x, these become properties and the calls need adjusting.

Edge cases where behaviour must stay the same. `getResponse` still returns `HttpResponse(statusCode, ByteArray(0))` for any status other than 200, including other 2xx codes. Reading the body stays inside `use`, so the response is still closed. `getFileLength` still returns null when there is no body. `ClientDns` still tries `SafeHttp.getDnsResolveResult` first and only falls back to the system lookup when the list is empty. `Headers.of` rejects null or malformed names and values. That is probably what the old map builder did too, but it is worth a quick look.

Other code has to move with this file. The module needs an explicit okhttp3 dependency. Other call sites that go through the same kind of unclear package probably need the same treatment. One example is `EncryptBinderFetcher`, which queries its provider through a plugin-framework call. It should call `ctx.getContentResolver().query(...)` directly, with the same uri, projection and selection, and its imports of that framework should go. It is worth searching the project for any other remaining uses of the `c` package and the plugin classes.

A test against a local HTTP server should pin down the following:
- `getSync` sends a GET and returns the body bytes on 200.
- `postSync` sends a POST with the exact byte body, every header from the map, and no content type.
- A non-200 status, such as 204, yields an empty byte array with that code.
- `getFileLength` reports the declared content length.
- `getInputStreanSync` sends the headers from the map and returns a readable stream.

A separate unit test on `ClientDns` should check that an empty SafeHttp result falls back to the system resolver, and that a thrown exception from SafeHttp is handled rather than propagated.